The app's Koin module declarations and the adapters' do-nothing click callbacks sit in a class called k0_2, filed under androidx.lifecycle. Its fields are u, v, w, x, y, z and A, so call sites can't be read. Give them a proper package and descriptive names so they can be maintained.

Today k0_2 is a function-like class keyed by an int kind. DefaultSpecs calls w, z, A, x and y through g() to fill five Koin modules. MixedItemAdapter swaps in k0_2.u when bit 1 of defaults is set, and resolves k0_2.v for bit 2 but never keeps it. Every reader has to go back to the class comment to learn what a letter means. The package also wrongly suggests a library class. I'll move the class into app.di next to ModuleDefinitions, which removes an import, and name each constant after its role. ignoreClick and ignoreLongClick fit the adapter's use. g becomes declareIn.

The kind ordinals stay the same, so behaviour does not change. In the adapter I only rewrite references and the doc comment. The unused long-click local stays as it is. The type of that local has to follow the rename. Other users of k0_2 probably still need a search. A test should check that the bit 1 path still uses the ignore callback, and that DefaultSpecs keeps its list order.